The Parcelable creators read their tagged, length-prefixed fields through static helpers on a class named CoroutineScopes. That name has nothing to do with parcels. Other creators use ParcelUtils instead, and the same operations go by different names from file to file (skipField, skipUnknown, validateHeader, checkEnd, finishBlock). I want every creator in this file to read these fields through the standard Google Play services safe-parcel reader. The reading code should then look the same across the codebase, be easy to recognise, and stay in step with the format it parses. Behaviour must not change.

In this creator every tagged case does the same thing. It calls CoroutineScopes.readHeader to get the end position. It then loops while dataPosition is below that end and reads an int header, whose char cast gives the field id. Each id goes to a typed reader: readBoolean, readString, readBundle, readIntField, readLongField, readBinder or readParcelable with a CREATOR. Unknown ids go to skipField, and the case finishes with validateHeader(parcel, end). This covers case 1, case 3, case 18 (which skips everything), case 27, case 28, and the default LocationRequest case, which reads ids 1 to 17 except 4 and 14.

The trouble is that these helpers are all one concept, the safe-parcel reader, reached through a class whose name says nothing about parcels. Sibling creators use the same class under other method names, and one uses ParcelUtils. Someone checking the reading logic first has to work out that readIntField and readInt, or validateHeader, checkEnd and finishBlock, are the same operation. The SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the well-known home for exactly these calls, so I'll import it and call it directly.

The mapping is one-to-one. readHeader stays readHeader. validateHeader becomes ensureAtEnd and skipField becomes skipUnknownField. readBoolean stays readBoolean. readString becomes createString and readBundle becomes createBundle. readIntField becomes readInt and readLongField becomes readLong. readBinder becomes readIBinder and readParcelable becomes createParcelable. In two of the other files the equivalent of readHeader appears as readBlockEnd or validateParcel, and those map to validateObjectHeader. Here I keep readHeader because this file already uses that name. I could instead rename the methods on CoroutineScopes in place. That would still leave a misnamed duplicate of a library class, and callers would still be split between two helper classes, so routing everything through one reader is cleaner.

Some things must stay exactly as they are. The field ids, the char cast on the header, the order of the if/else chains and switch branches, and every default value remain the same. That includes workSource starting as a new WorkSource, ageMillis at -1, and the other defaults the comments list. Field 7 in the default case is still read inline with parcel.readFloat after its own size check, and I'll leave it inline. The casts on createParcelable results to vq2, WorkSource and TrustedSource stay too. Case 18 still passes parcel.readInt() straight into the skip call. Cases that use plain constructors, such as ParcelBlob(parcel), are not touched. The one real risk is a small difference in how the old helpers and SafeParcelReader handle edge conditions, for example a null-length marker on a string or bundle, or the message thrown when the end check fails. I should compare the CoroutineScopes bodies with the library's before I drop them.

More than this file has to change. ParcelableFactory, TypedParcelCreator and ParcelableDispatchCreator get the same treatment, and probably other creators as well. Once nothing calls the parcel methods on CoroutineScopes and ParcelUtils, I need to check whether anything else still uses them before deleting them. The project also needs the play-services dependency that provides SafeParcelReader on the classpath. That is probably already there, but I should confirm it.

For tests I want round-trip checks per case. Write a parcel with the matching writer, read it back through createFromParcel, and assert every field. For LocationRequest, an empty object should come back with the documented defaults, and a parcel containing ids 4 or 14 should have them skipped. Another test should append an unknown id and check it is ignored. A truncated or overlong object should still fail at the end check, as it does today.